In the smart door bind flow, the AsyncTask's onPostExecute takes its result under the generic name `integer`. That hides that the value is a status code deciding between re-verification, proceeding, and failure. The parameter should be named for what it is so the branching reads clearly. Behavior must stay exactly the same.

Right now onPostExecute in SmartDoorBindFragment receives an Integer called `integer`. It compares it to -2, which calls onBindFailed(true) and returns. It then compares it to 0, which proceeds only when `accounts` has a non-empty first entry and otherwise forces re-verification. Any other value calls onBindFailed(false). Finally the value is passed on to super.onPostExecute. The comment above the branches explains these meanings, but the variable name itself says nothing. I'm renaming it to `resultCode`, which matches the name I'm giving the checkSmartDoorAccount return value in SmartDoorManager.

This is only a rename. Every use has to change together: both intValue() comparisons and the super call. No logic, constants or branch order change, and the existing comment stays accurate as written. The sibling fragments and the application class get the same kind of naming cleanup. No new test is needed. Existing coverage of the -2, 0 and other-value paths should pass unchanged, and the build itself confirms that no reference was missed.